When a team leader opens a potential volunteer's detail dialog from the recommended list and then rotates the device or otherwise has the activity recreated, the screen does not come back properly. The same volunteer's details should still be showing after recreation, so the leader doesn't lose their place while assigning a role.

PotentialVolunteerDetailFragment takes rolesData and individualId as primary constructor parameters. When the system recreates a DialogFragment, it calls the no-argument constructor through the fragment factory. This fragment has none, so restoring it fails, and even if it were instantiated, the values would be gone. I'll give it an empty primary constructor and keep a secondary constructor with the same two parameters, so existing callers don't change. That secondary constructor writes both values into the arguments Bundle. rolesData and individualId then become lazy reads from requireArguments(). Storing RolesData with putSerializable assumes it is Serializable, and that still needs a check. Saving them in onSaveInstanceState would work too, but arguments survive recreation with no extra code and are the usual pattern.

The existing rotation test in TeamLeaderToolsTest only finds the "Amy Cole" row after one recreate. I'll extend it to tap that row's itemHolder and wait for the detail fragment to show "Amy Cole". Then I recreate a second time, look up the TeamLeaderFragment again, and assert the detail dialog still shows the same profileName.